When a palette image, such as a GIF, marks a palette index above 127 as transparent, the PDF image built from it does not mask the pixels that use that index. Those pixels come out opaque in the soft mask. Transparency should work the same for every palette index from 0 to 255, so that such images render correctly in the PDF.

When PdfImage builds the soft mask for an indexed image, it compares each pixel's palette index with the colour model's transparent index. The mask comes out right for low indices and wrong for high ones. The likely cause is that the pixel data is read as Java bytes, which are signed. An index like 200 then reads as a negative value and never equals the transparent index that IndexColorModel reports as an int. I still need to check the exact spot in the mask-building code. The fix is to widen the byte without its sign, by masking with 0xFF, before the comparison. I prefer this over special-casing high indices because it also covers index 255 and every other value above 127, and it leaves indices 0 to 127 unchanged. Any other place that reads palette indices as bytes probably needs the same check.

The test builds a 256-entry IndexColorModel with transparent index 200 and a two-pixel image. One pixel uses index 200 and the other uses index 5. It writes the image as a GIF and loads it through PdfImage.create. It then asserts that the sMask buffer is exactly { 0, 255 }: the transparent pixel is masked and the ordinary pixel stays opaque. Using a value well above 127 makes sure the test catches the sign problem.